ControlParamDTO, the object that carries everything a control-strategy check needs, has no class-level description. A reader has to work out from the field list what it is for. Its getters also sit between the fields and the builder, while the sibling parameter classes are being tidied to a common layout. I want the class to state briefly what it holds and its members arranged like its siblings. The purpose is to make these DTOs quicker to read and review. Nothing about how the object is built, serialized or read should change.

ControlParamDTO is a Serializable holder. Its fields cover the bill info, the control amount cache, the strategy and its delegate, the current period member, detail control info, the fund plan system, matched dimensions, amounts, report data, the template and an accurate-match flag. It is filled through a static builder() that returns a nested ControlParamDTOBuilder, and that builder's build method assigns fields such as controlStrategyDelegate on a fresh result. Right now the plain getters come straight after the fields, ahead of builder() and the nested builder class. Nothing at the top of the class says what the object represents.

The need is about readability, not correctness. Several parameter objects in this module follow the same pattern: fields, a builder, and accessors. DimensionMemberMappingParam and SumPlanInfo are getting the same treatment, so this one should match. The layout I'm settling on is fields first, then the builder() factory and the nested builder, then the accessors at the end. A reader sees how the object is constructed before the boilerplate getters. I'm also adding a one-line Javadoc saying the object is what a check against a control strategy works on: the strategy, the bill, the amounts and the report data.

I could drop the getters in favour of public fields, or generate them with an annotation processor. Either would change the class's API or add a build dependency, and callers use getReportData(), isAccurateMatch() and the rest by name. So I keep every accessor exactly as it is, with the same names, return types and bodies, including the odd double space in the QueryIndexInfo<Long,  ReportData> signature. I only move them. The builder is left untouched.

On edge cases, method order has no effect on Java semantics or on the serialized form. The default serialVersionUID calculation sorts members, so moving methods probably doesn't disturb it either. It's still worth confirming whether the class declares an explicit UID. The important thing is not to lose or duplicate a getter during the move. The set I move should be the same thirteen, from getBillBizInfo through isAccurateMatch. The field declarations, including holdAmount and relReportDataList, stay where they are.

No other code needs to change, because every public signature survives. A test doesn't need new behaviour to check. An existing or simple test should build a ControlParamDTO through the builder with each field set and assert that each getter returns what was supplied, accurate-match flag included. That pins down that the reorganisation left construction and access intact. A round-trip through Java serialization would also confirm the serialized form is unaffected.